BasePresenter holds its router as the unclear type f.b.b.b_2, and its doc comment points to an onDestroy hook that the presenter contract is renaming to detachView. The router should be typed as RxJava's CompositeDisposable, consistently across the presenter, its factories and the module that supplies it. That way the subscriptions presenters hold are visibly a disposable container, cleared when the view detaches.

Right now BasePresenter stores a router of type f.b.b.b_2. The constructor takes it, and getLifecycle() returns it. Its Javadoc says RadioPlayerPresenter disposes that router in onDestroy. The Presenter interface is changing that method to detachView, so the comment would point to a hook that no longer exists. The opaque type name also hides what the field is. ActivityModule.provideRouter builds one with a no-arg constructor, and presenters dispose it. It is a plain io.reactivex.disposables.CompositeDisposable, so I use that name directly.

I am not wrapping or aliasing it. Every provider signature has to line up for injection to work: ActivityModule.provideRouter, RadioPlayerPresenterFactory, PlayerPresenterProvider and BasePresenter all move to CompositeDisposable together. The field name router and the constructor parameter order stay unchanged. A test should check two things: getLifecycle() returns the exact instance passed in, and detachView disposes it.